The vitality node saved data uses vague local names like `array` and `l` when it reads and writes the stored node positions. This makes the persistence code harder to read. Give these locals descriptive names without changing what gets saved or loaded, in line with the readability cleanup elsewhere in the mod.

Right now `VitalityNodeSavedData.load` reads the "active_nodes" long array into a local called `array` and loops over it with `l`, turning each value back into a position with `BlockPos.of`. `save` packs `activeNodes` through `BlockPos::asLong` into another `array` and writes it under the same key. The logic is correct. The names just don't say that each long is a packed block position, so a reader has to work that out from the `BlockPos` calls. I'll call the array `packedPositions` and the loop variable `packedPos`.

This is purely a rename. I'm not touching the NBT key, the encoding, or the return values, so existing worlds load exactly as they did. I'm not extracting a shared helper for the pack/unpack step, because that would add structure for two short call sites. A round-trip check still makes sense: save a set of positions, load them back, and confirm the set is equal, including an empty set.